The card-input list item, and the other adapter delegates, type their view holders with a local `AdapterDelegateHolder` wrapper. That class lives under different packages in different places. Code should use the AdapterDelegates library's view-binding holder directly, so every delegate agrees on one holder type.

Right now `CardValidListener` keeps an `AdapterDelegateHolder<EditableCardInputListItem, CardInputBinding>` as its `holder` field and takes one in its constructor, along with the `onCardChanged` callback. The wider delegate setup in `CardInputDelegateSetup` has to pass it a holder of that same type. Other listeners do too, such as `CardInputSelectionAction` and `ResetCardInputAction`. `ItemClickListener` even imports the type from `app.adapter` instead of `adapters`. The DSL that builds these delegates is probably `adapterDelegateViewBinding`, judging by the parameter-check names. It hands out `AdapterDelegateViewBindingViewHolder`, so the local type is an extra layer that can drift out of line.

I'll switch the field, the constructor parameter and the import to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, keeping the same generic arguments. Every sibling lambda that creates or casts this holder has to move at the same time, or the constructor calls and casts won't line up. I still need to check whether anything else uses the old holder class. A test should confirm that a valid card reaches `onCardChanged` through the library holder.